In SettingsUseCase, the file-loading and working-copy cleanup helpers are called as free functions that take the repositories holder as their first argument. That reads awkwardly and does not match how the other repository operations are called. The call sites should read as operations on repositories, with no change in behaviour to loading, the InvalidFormat and error paths, or cleanup order.

Today SettingsUseCase calls loadFile(repositories, provider) and loadFile(repositories, file) in its two import flows. It calls cleanUpWorkingResourceForFile(repositories, file) after source.cleanUp and on the native import's CleaningUp step. The repositories value is always the first parameter, which suggests these helpers belong to it as receiver-style functions. I plan to turn them into extension functions on the repositories type, probably wherever they are declared now, and switch the call sites to repositories.loadFile(...) and repositories.cleanUpWorkingResourceForFile(...). I prefer this to passing repositories along differently because it keeps the helpers stateless and leaves their signatures otherwise the same.

The behaviour has to stay identical. The null result still emits InvalidFormat in one flow and is reported as an error in the other. loadFile and the cleanup still run inside withContext(Dispatchers.Default) where they do now. source.cleanUp still runs before the working-copy cleanup, so the working copy is still left behind if source.cleanUp throws. Any other callers of these helpers need the same update, and I still need to check for them. Existing import tests should pass unchanged. A test that a failed load leaves no working copy behind would be worth keeping.